The player binding's two boolean variables are still called showCarousel and showAd, and those names do not say how the layouts use them. Rename them in the generic binding and in the iPod-skin binding so that the variables read as "active" and "hidden". Callers then set the player's state under names that match its meaning. The variable IDs, the dirty-bit behaviour and the rebinding must work exactly as they do today, only under the new names.

The abstract PlayerBinding declares the bindable fields mShowCarousel and mShowAd and the abstract setters setShowCarousel and setShowAd. ActivityIpodSkinBinding implements these setters. Each stores the value, ORs a dirty bit (0x4L for the carousel flag, 0x8L for the ad flag) and triggers a rebind. setVariable routes variable ID 10 to the carousel setter and ID 7 to the ad setter. The dirty-bit comment names the same fields. I am renaming to mActive and mHidden, with setters setActive and setHidden.

I am keeping the numeric IDs 10 and 7 and the bit positions as they are. Renumbering would force every other binding class and the ID table to change in step. The lowest-risk change keeps the mapping identical and changes only the names. The dirty-bit comment has to change too, or it will describe fields that no longer exist. The override signatures must match the new abstract methods in PlayerBinding, and I am changing that file at the same time. Other implementations of PlayerBinding probably exist, along with layout XML expressions and callers that use the old setter names. Those need a look and updating, or they will fail to compile or bind. A test should confirm that setVariable with ID 10 and ID 7 still reaches the renamed setters, stores the boxed Boolean (null included), sets bits 0x4L and 0x8L respectively, and returns true.